In the store goods screen fragment, every tap on an item's checkbox walks all groups twice: once to see if anything is selected and once more to count selections for select-all. The outcome should stay the same but come from one pass.

When a child item is toggled, the click handler first clears `annky`, then loops over `GoodslistBeanList` and every `getDet()` entry to set it true if any `isIsboolean()` is set, and calls `setAnnky()`. Its `break` only leaves the inner loop, so the outer loop goes on. Right after that, the select-all block loops over the same data again to build `num` and `total`, and then compares `num>=total` to set `ifsqx`. That second loop probably already counts the selected items in `num`, so the first scan repeats work the second one already does.

I will drop the first scan and, once the counting loop has run, set `annky = num > 0` and then call `setAnnky()`. It still runs before the select-all check, as now. The activity version of this screen gets the same change with its local `poin`, so the two stay alike. I should confirm that `num` only goes up for selected items. A test should toggle items and check that `annky` is true while at least one is selected and turns false when the last one is cleared, in any group.